Two course-list problems show up in this adapter and in the sibling course adapters. First, when a course has no join count, its attendance and remaining-seat labels still show the numbers of whatever course last used that recycled row, so the list shows wrong figures. Second, tapping share on a course with no PPT slides crashes, because the share image is taken from the first slide. Rows without counts should show empty labels. Sharing should still work when there are no slides, just without a thumbnail.

In onBindViewHolder the two count labels, attending_numbers and remaining_quota, are set only when getJoin_num() is non-null. There is no else branch. A recycled ViewHolder therefore keeps the spanned text from the course it showed before. The fix is an else branch that sets both labels to an empty string. I considered hiding the views instead. Clearing the text is simpler, and it leaves the visibility state alone, since nothing else in this block seems to toggle it. The non-null branch still assumes last_num is present whenever join_num is. That assumption is unchanged.

The share click handler passes ((BaseCourseModel.PptUrlBean) info.getPpt_url().get(0)).getImage_url() to Filestool.showShareDialog in both the third-person branch and the first-person branch. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll compute the image once, before the teacher/owner check. It is null when ppt_url is null or empty, and otherwise it is the first entry's image_url. Both branches then use that local. The cast to PptUrlBean stays, because the list's element type here apparently needs it. Passing null relies on showShareDialog accepting a missing image, and I still need to check that it does. The share text, URL and title are unchanged.

The same two patterns appear in HistoryCourse1Adapter, TeacherInfoCoursesAdapter and MyCurriculumRecyclerViewAdapter, so I'll fix those the same way. The comments in HistoryCourse1Adapter and TeacherInfoCoursesAdapter currently say ppt_url needs at least one entry, and they should be updated to say the image is used only if there is one. There are two things a Robolectric test should pin down. A row rebound from a course that has counts to one whose join_num is null should end up with empty count labels. Clicking share on a course whose ppt_url is empty or null should open the dialog without throwing.